After the schema types are compiled again, SimpleStringParamsType no longer resolves against the compiled type system. Its handle does not match, so class initialization fails and every use of the type breaks with it. It should load and parse again, consistent with the other generated interfaces.

SimpleStringParamsType builds its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the type system "sAB2C775E5A09CD40B6B8C1544BD0788E" and then calling resolveHandle("simplestringparamstypeb8b4type"). The type system name stays the same. The handle suffix, though, must match whatever the compiled schema resources use now. The related interfaces have already been updated: CreateCollectionInputParamsType, MoveObjectInputParamsType, MoveObjectInputParamsDocument, RegisterFileInputParamsType and others all use new handle strings in the same type system. So the fix is to update the handle to "simplestringparamstype5e9dtype" and leave the system name untouched.

The handle suffix is unclear to me, but it has to match the resources byte for byte. I won't try to derive it or resolve the type by name. That would stray from the pattern every other interface uses. Each interface tied to this type system has to agree with the same resource set, so any stale handle left in another file breaks that type in the same way. A test should load SimpleStringParamsType.type without error and parse an instance through its Factory.